The pull request comment model doesn't line up with the serialization and lazy APIs its sibling network models use. Its class annotation, the element type of its list-serializer table, the lazy mode it passes and the descriptor call in its missing-field path all go through names that are unclear and don't match the library. The other models, such as the pull request, watchlist and project records, are moving to the library's own types. I want this class to match them, so it compiles against the real serialization library and decodes comments exactly as it does now.

Today the class carries a `@kw6` annotation instead of the library's serializable marker. Its `childSerializers` array is typed as `sp3[]` and filled with `LazyKt.lazy` calls that take an `xs3.PUBLICATION` mode and `tv4` suppliers with arguments 12, 13 and 14. The required-field check calls `NetworkPullRequestCommentSerializer.INSTANCE.e()` to get the descriptor it passes to `PluginExceptionsKt.throwMissingFieldException`. What these names refer to is unclear, and they don't match the types `LazyKt.lazy` and `throwMissingFieldException` actually take. Sibling classes such as `NetworkPullRequest`, `NetworkWatchlist` and `NetworkProject` are moving to `Lazy[]`, `LazyThreadSafetyMode.PUBLICATION`, `CompositionLocalDefaultSupplier` and `getDescriptor()`.

I could hide the odd names behind local aliases, but the siblings call the library types directly, so I'll do the same. I'll use the serializable annotation, a `Lazy[]` table, `LazyThreadSafetyMode.PUBLICATION` and `CompositionLocalDefaultSupplier` with the same three arguments, and `getDescriptor()` on the serializer. The table has to keep its twelve slots, with lazies only at index 6 (changeLog), 10 (stars) and 11 (notifications) and nulls everywhere else, because the comment ties slot position to property order. The 4095 mask check and the `throw null` after the report stay as they are. I still need to confirm that `CompositionLocalDefaultSupplier` cases 12, 13 and 14 produce the list serializers for those three properties. I also need to confirm that `NetworkPullRequestCommentSerializer` exposes `getDescriptor()`. Both probably need matching updates elsewhere.

A test should decode a complete comment and check all twelve properties. It should also decode input missing `id`, which gives a mask like 4094, and expect the missing-field exception built from the serializer's descriptor. Finally, it should check that `childSerializers` has length 12 and is non-null only at positions 6, 10 and 11.